The reading-history test for the signed-in user's lists does not exercise a real read. Today it writes a news item into the history recorder by hand and then checks that the history screen lists it. That proves only that the screen shows what the recorder holds. It does not prove that opening a news page records anything. We want the test to cover the real path: following a link opens a photo news page, the page loads, and the history then shows that item first, with its id, its title and a read time. Without that, a broken page-side recording would go unnoticed.

The present test, aReadNewsShowsInTheReadingHistory, builds a NewsItemBean with id "1005" by hand, calls BrowseHistoryRecorder.record on it, and opens the history screen through UrlRouter.Companion.handleInnerModule with "15". It then asserts the title of the first adapter item. The comment says a detail page records what it shows, but no detail page ever runs. The test covers the storage-to-screen half only and skips the part where a page that is actually read gets recorded.

I want a page to do the recording. The natural entry is RouteNavigator.openNewsById, the way a link opens news. I pass id "1022", type 2, and the title "图集｜云川湿地初雪", which is a photo set, so PhotoDetailActivity should come up. I reach it through Host.reach. The page records after its article detail loads, so I poll read.getArticleDetail() with Host.settle(100), up to 50 times, before opening the history. A single fixed sleep would be either flaky or slow; a bounded poll stops as soon as the detail arrives. The backend server in this test class presumably has to serve a detail for 1022, and that still needs checking.

One edge case is the network. The photo page loads nothing when there is no network, and Robolectric's ConnectivityManager may not report one by default. So I set an active Wi-Fi NetworkInfo through the shadow with ShadowNetworkInfo.newInstance, marked CONNECTED and TYPE_WIFI. That needs the shadowOf, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The BrowseHistoryRecorder import goes away and RouteNavigator takes its place.

For the assertions I go beyond the title. I check that the first item has id "1022", the expected title, and a non-null getReadTime(). That pins the history to the item the page showed, not just any entry, and it shows that the recording stamps a read time. I also rename the test to aPhotoNewsReadShowsInTheReadingHistory and widen the class comment to say the history is of a page read.

There is also state leaking between tests. This class works with a signed-in user, and the UserManager singleton probably keeps that user across tests in the same process. Other tests, such as a signed-out login test, could then see a stale login. So stop() now clears it with UserManager.getInstance().setUserInfo(null), alongside clearing the server property and stopping the server.